Orders come out with the employee number under the key "mitarbeiternr", while the rest of the model spells its long keys out in full, e.g. "kundennummer" and "belegnummer". The order's employee number should appear under "mitarbeiternummer" so that whatever consumes or maps these keys gets consistent, complete names.

OrderFormatAdapter fills keyTransferList with KeyTransferAdapter pairs that translate short JSON keys to long field names. Most targets are full words, such as "kundennummer" and "belegnummer", but "mNr" maps to the truncated "mitarbeiternr". That probably no longer matches the field name used downstream, so the employee number gets lost or misplaced. The fix is to point "mNr" at "mitarbeiternummer". I am not adding an alias or a second mapping, because one short key should map to exactly one long key, and keeping both spellings would carry the inconsistency forward.

The position mappings have the same kind of drift. "bNr" should map to "gehoertZuBelegId" rather than "gehoertZuBeleg". That has to change in both PositionFormatAdapter and KoziolOrdersHandler's positionTransferList so the two stay in agreement. I still need to check the other places that read or write "mitarbeiternr" by name. A test should convert an order with "mNr" set and assert that the value lands under "mitarbeiternummer" and no longer under "mitarbeiternr".